Opening the comment screen for a post from a pet's profile does not reliably hand over the post. The post is forced into a Serializable form instead of going through whatever form its own type supports. Comments should open with the selected post attached, without failing.

When the user picks a post in MyPetProfileActivity, the click handler stores the position and profile. It then starts AddCommentActivity and puts the list element under "postdata" with an explicit Serializable cast. If the element type is not Serializable, probably because it is Parcelable, that cast throws a ClassCastException at runtime. Even if the type is both, the cast fixes the extra as Serializable, which may not match how the comment screen reads it back. Either way the post does not arrive cleanly.

I want to drop the cast and let the compiler pick the putExtra overload that fits the element's declared type. The java.io.Serializable import then goes unused, so I remove it. The other extras, "pet_id" and "pet_name", and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. One thing still needs a look: AddCommentActivity should read "postdata" with the getter that matches that overload. A test should tap a post on a pet profile and check that the comment screen opens with the same post.